Other code now calls an image helper named ImageUtil, with ImageUtil.displayImage(view, url, corner) and ImageUtil.displayForBigImage(view, url, corner), but today the helper is named ImageUtilKt. Its loaders also only start from a context, placeholder and error image. Screens need a short way to load a url straight into an ImageView: center-cropped for avatars and thumbnails, or uncropped for banners and large pictures, with optionally rounded corners. Without it those screens do not build.

The companion object today only offers loaders that take a nullable context, a placeholder and an error image. A null context skips loading, and a null placeholder or error becomes -1. New call sites only have an ImageView and a url, and sometimes a corner radius, so I am adding two entry points keyed on the view. Glide.with(view) ties the request to the view's lifecycle, so no context is needed. A null view simply returns. I am renaming the class to ImageUtil because that is the name callers use. Any existing references to ImageUtilKt still need a look so they can be updated.

For displayImage, the crop and the rounding have to go in one transform(CenterCrop(), RoundedCorners(corner)). If the rounding were applied as a separate bitmapTransform it would probably replace the center crop instead of adding to it. A corner of 0 or less falls back to centerCropTransform. Here I use the RESOURCE cache strategy. displayForBigImage leaves cropping to the view's scaleType, adds only RoundedCorners when corner > 0, and caches with ALL. Tests should check three things: corner 0 gives a plain center crop, a positive corner gives a rounded crop, and a null view does nothing and does not throw.